The end-to-end example that runs the SDK the way an app would — init, login, a second member, messages, mic request, push and pull, logout — never touches the music player. An app can mix a song from the device into its pushed voice, and nothing in the example shows that working together with the rest of the room. The example should also cover background music. With the microphone muted, a local song should play into the push, and the pulled side should show it: progress and status callbacks printed, plus how loud the pulled audio is with and without the music.

The example today runs under Robolectric with the stubs standing in for the service. Its only custom shadow is the Speaker, which records the loudest sample the AudioTrack plays. After the pull is opened it runs the looper for 2000 ms and prints that loudest value. Then it stops play and push, logs out and releases. Music never enters the flow, so whatever mixes a decoded song into the pushed stream is never exercised end to end.

What is needed is a song on the device and a decoder for it, both inside the host. Robolectric's ShadowMediaExtractor can register a track for a DataSource, and ShadowMediaCodec can register a decoder per MIME type. The music player test registers its AAC track the same way, so the example should do the same. I make the track AAC at 44100 Hz stereo, with a csd-0 entry, a duration of 2,000,000 µs and a bit rate of 1,411,200. The decoder is a pass-through that copies input to output, so the track's bytes are raw PCM. That means the bytes can be a real 1 kHz sine at amplitude 8000, written little-endian to both channels: 352,800 bytes, which is two seconds at that rate. A tone is better than silence because its level shows up in the pulled audio.

The song also has to advance with time the way a real extractor would. The music player test uses ShadowTimedMediaExtractor for that, so I add it to the @Config shadows next to Speaker rather than writing a second extractor shadow here. I register the song in a small addSong helper, called before the SDK is initialised so the track exists before anything opens it. SONG is a constant path under /sdcard/Music, matching the test.

To make the music's effect readable, I first mute the microphone with setMicEnable(false) and run 500 ms so the change settles. Then I reset loudest and run another 500 ms, which gives a muted baseline. Next I attach a progress callback and a status listener to getMusicPlayer(), set the data source, start it, and run 1500 ms. That is less than the song's two seconds, so playback is probably still going and the end of the track is not what gets measured. Then I print the loudest pulled sample and stop the player before the existing stopPlay, stopPush and logout steps. The progress values arrive in microseconds, so I divide by 1000 to print milliseconds.

Edge cases are few. The muted baseline only means something if the mic pipeline really stops feeding audio. The ShadowAudioRecord setup earlier in the example may still produce samples, so I print the baseline rather than assume it is zero. The player is stopped explicitly so no decoding thread outlives release. The class doc should also mention music and the printed loudness.

This is an example, not an assertion-based test. What it should pin down, by printing, is three things: the muted baseline is low, the loudest pulled sample rises with the song, and the status and progress callbacks arrive on the main looper while run() drives it. The strict checks belong in MusicPlayerTest.